The names in the leaderboard screen's code don't match what the values hold, which makes it hard to read and easy to misread. The TextView that shows the player's own score is called `level`, even though it is bound to the score view and shows the score. Each JSON entry read from the leaderboard response is `avobj`, and each row item in the list adapter is the one-letter `o`. I want names that say what each value is, with nothing else changed: the screen should look and behave exactly as it does now.

Right now the activity keeps a `lateinit` TextView field called `level`. It is bound with `findViewById(R.id.score)`, and the method that reads `getUserScore(this)` writes the score into it as a string. Nothing about it has to do with a level. In the code that fetches a page of the leaderboard, each element of the `data` array is pulled into `avobj`, and its `userid`, `name`, `score` and `avatar` fields are read from that. In the adapter's row method, the item at `position` is `o`. That `o` is then used all through the row setup: the rank, name and score text, the avatar check against "*", the asset path passed to `getAvatarAsset`, the colour `when` on `rank`, and the highlight when `userid` equals `getUserID`.

The problem is readability, not behaviour. `level` actively misleads: a reader could think the screen shows a level and go looking for level logic. `avobj` hints at "avatar object" when it is really one score record. `o` tells the reader nothing across a method body that runs for dozens of lines. The same sort of vague local naming shows up in other screens too, and I'm probably cleaning those up alongside this one.

I'll rename rather than add comments explaining the old names. A comment beside `level` saying "actually the score" would leave every use site still misleading. The field becomes `txtScore`, matching the `txt` prefix the adapter already uses for its text views. The JSON element becomes `scoreObject`, and the row item becomes `scoreData`. I'm not touching the data class, the layout ids or the JSON keys. Those are shared with the layout and the server response, and renaming them would turn a local cleanup into a cross-file change with real risk.

One thing to watch is that the adapter already declares a local `txtscore` for the row's score view, and the field will now be `txtScore`. Kotlin is case-sensitive, so these stay distinct and the local doesn't touch the field. Still, they differ only by one capital letter. I need to be sure that every row assignment keeps targeting the lowercase local and never the activity's header field. Otherwise the header would be overwritten with each row's score. I also have to find every reference to `level`, `avobj` and `o` in the whole file, not just the spots I already know about. A leftover `level` wouldn't compile, which helps. A leftover `o` could in principle bind to something else in scope, so I'll let the compiler and a search confirm that none remain.

Nothing else should need to change. The renamed identifiers are all private to this activity or local to its methods. The `!!` on `rank` in the `when`, the null check on the row item, and the "*" avatar check stay exactly as they are, because only the name they refer through changes.

A test or a manual check should confirm the behaviour is identical. The header text equals the value from `getUserScore`. Each row shows the rank, name and score from the JSON, with ranks still computed from the page and index. A row with avatar "*" has its image cleared. The header row "#" and the top ranks keep their colours. The current user's row still gets the green background. Scrolling through recycled rows should also show no stale values leaking into the header score.